The profile repository now exposes username, server name, server address, server port and user id as Kotlin properties, so the settings screen's view model no longer builds against it. It should read the same values through the new shape, with no change in behaviour.

Today `SettingsViewModel` reads profile data by calling `getUsername()`, `getServerName()`, `getServerAddress()`, `getServerPort()` and `getUserId()` on `profileRepository`. The repository has moved these plain values to properties. Kotlin does not allow getter-call syntax on a Kotlin property, so these call sites break. Other view models are being moved the same way, and so is `EmergencyStateCollector`, which reaches `viewModel.profileRepository.userId`. That means `profileRepository` must stay reachable on this view model. I could keep thin `getX()` wrappers in the repository, but that would leave two ways to read each value, so I switch the call sites to the properties instead.

Behaviour should not change. Each of the four view-model properties keeps a custom `get()`, so it still reads the repository fresh on every access and caches nothing. `requestEmergencyState` still looks up the state by the current user id. When that state is null, `userEmergencyStateLiveData` is left as it is. A test with a fake repository should pin both points. The exposed values should follow the repository's current values. A missing emergency state should not push any value.